The profile presenter's opt-out subscriber no longer compiles. The shared on-next subscriber base is now generic and declares its error callback with a nullable throwable, and the presenter's opt-out display method is now named differently. The subscriber needs to match both so the profile screen builds and still shows or reports opt-out changes.

ProfilePresenterChangeOptoutsClosure2 extends OnNextSubscriber with no type argument and overrides onError with a non-null Throwable. OnNextSubscriber is now a generic abstract class over rx.Subscriber whose onError takes Throwable?, so both the supertype call and the override fail to compile. The success branch also calls presenter.showOptOutOptions. That method probably no longer exists on ProfilePresenter, since I mean to call showProfileOptOutOptions instead. I still need to check that name against the presenter itself.

I'll parameterize the base as OnNextSubscriber<Any?>, which matches the other profile closures, and I'll keep onNext(o: Any?) with its cast to UserOptoutsResponse. A typed Subscriber<UserOptoutsResponse> would be cleaner, but it would also mean changing how the presenter subscribes. The onError parameter becomes Throwable?. The nullable e goes straight into ProfilePresenterChangeOptoutsOnErrorClosure2x1, so that class probably has to accept Throwable? as well. Behaviour otherwise stays the same: a non-"success" status goes to the on-next error closure. A test should check that "success" calls showProfileOptOutOptions, that any other status does not, and that onError copes with null.